HtmlParser registers placeholders in a shared map from the writing side, and the parse thread looks them up and removes them. The two threads touch the map without coordination, so placeholders can be lost or corrupted. Registration and take-and-remove should be reliable under concurrent use.

Right now the method that builds a Placeholder puts it into pseudoMap under its pseudoKey() and then writes the markup. The comment notes that registration has to come first because the parse thread may look the entry up as soon as it reads it. takePseudo does a get, then a remove if the result is non-null, then returns the placeholder. Nothing coordinates these accesses. That means a put on one thread can race with a get/remove on another, and the get-then-remove pair is not atomic. If pseudoMap is an unsynchronized map, and it probably is, the map can be corrupted or entries can be missed.

I'll guard both the put and the whole lookup-and-remove block by synchronizing on pseudoMap itself. That keeps the same pattern used by the sibling writers for pendingElements and tagHandlers. A synchronized wrapper alone would not make get plus remove a single step, which is why I lock the block rather than only the individual calls. writeRaw and resetState stay outside the lock so no I/O happens while it is held. A null key still returns null without locking. A test should register placeholders from one thread while another takes them, and check that every key is returned exactly once and then is gone.